The page size for paged list requests is hard-coded as 20 in several places: the card timeline, the star/anniversary list and the home screen. Tuning it means hunting down each literal. We want one shared, app-wide default that every paged request uses, so the value stays consistent.

Right now CardTimelineFragment builds its request with token, uid, _bstat set to 1, _page from currentPage, and _pageCount as a bare literal 20. AddStarListFragment and HomePresenter pass the same literal to _pageCount. Nothing ties these together, so changing the page size in one screen and forgetting another would give lists with mismatched paging. I considered a per-screen field or a value in resources. Since the number is a request parameter and not UI configuration, a single static default in the existing Constants class in com.welraria.g2u fits best. Each call site can then reference it with a plain import.

The value stays 20, so request behaviour shouldn't change. Any "has more pages" logic that compares result size against the page size should probably read the same constant. I still need to check whether such logic exists or whether other _pageCount literals remain. A test should check that the _pageCount sent by each of these requests equals the shared default.